When I insert a picture into a diary entry, the app copies it into the image cache under the source file's name alone. If I later insert a different picture with the same name from another folder, it overwrites the earlier copy. A diary I already saved then shows the wrong image. Each inserted picture should keep its own cached copy.

Right now the picker callback builds the cache name with realPath.substringAfterLast("/"). So /sdcard/DCIM/a.jpg becomes a.jpg, and getCacheImgFile hands back the same file for any source with that name. copyFile then writes over it. Saved diary content stores the cached path in the img src, so the earlier entry silently starts pointing at the new picture. I'll derive the name from the whole path instead: strip the leading slashes and turn the separators into underscores. The name stays flat, which is probably what getCacheImgFile expects, and it still maps one source path to one cache file, so re-picking the same file just refreshes its own copy. A hash would also be unique, but it would lose the readable name.

While I'm here, the reload path passes android.R.attr.width and android.R.attr.height to getSmallBitmap. Those are attribute resource IDs, not pixel sizes, so I'll use the display metrics' widthPixels and heightPixels. The test should stop expecting img/photo.png and expect the path-derived name. It should then pick a same-named file from another folder and assert that the first cached copy still holds the original bytes.